LikeUpdater still uses the old model names. It calls isLikedBy and Comment.create and reads comment.serviceName, but those members are being renamed across the codebase. The like/unlike path needs to use the current names so the project builds and liking keeps working as before.

Right now LikeUpdater checks state.isLikedBy(sa) and returns early in effect if the requested state already holds. When liking, it builds a "like" Comment through create, puts it at index 0 and increments likeCount. When unliking, it finds the first "like" comment whose serviceName and userId match the account, removes it and decrements likeCount. It then recomputes item.liked and notifies listeners only if the flag flipped. Across the codebase the same members are being renamed: hasLikeFrom, setFrom, and serviceId on Comment. ShareUpdater, SocialStateSetter and FeedItem are moving to these names too, so this class will not compile until it follows.

I'm keeping this a pure rename. The no-op guard, the single removal with break, the counter bookkeeping and the notify-on-change rule all stay exactly as they are. The match now reads comment.serviceId, and I should confirm that sa.matchesService expects that value in its first argument. A test should pin down several things: liking twice adds only one comment, unliking removes exactly one matching comment and decrements the count, and listeners fire only when the liked flag actually changes.